The "next book" recommendations in the reader are built from locally stored work info for the IDs that the recommendation lookup returns. Works we have not stored yet are dropped or stale. The list should show the server's latest recommended works as fetched.

Right now ReaderNextBookPresenter calls getRecommendations.execute(it.id).getOrThrow() and passes the resulting IDs to getWorkInfo.getWorkInfos. So the titles and links come only from what is already in local storage. A recommended work that was never saved locally probably disappears or shows old data. The use case can emit more than once. Its final emission is the server's answer, and it carries the work objects as the second element of a pair. Instead of resolving IDs through the stored work info, I take the last emission with kotlinx's last() and map its second element straight into EntityWithLink, using book.title and PathBuilder.buildWorkPath(book.id).

This relies on the flow always emitting at least once. last() throws NoSuchElementException on an empty flow. That lands in the existing try block, so the fallback to lastBooks still applies, but I should check what the catch handles. It also means waiting for the network result rather than showing cached data first. getWorkInfo may now be unused here. A test should pin that a flow emitting cached then server data produces links from the server data only.